WatchApi declares its HTTP methods and parameters with annotations from `p.b0` whose names (`f_2`, `c_2`, `o`) say nothing about what they do. Someone reading the interface cannot tell which calls are GET or POST, or how `watchType`, `option` and `type` are sent. It should read as a plain Retrofit interface, like the other API interfaces in the project.

Today `getSyncState` and `unbind` carry `@f_2` with `@c_2` on each parameter. `syncSuunto` and `syncHuawei` carry the fully qualified `@p.b0.o`. The endpoints and return types are clear enough, but the annotations are not. Elsewhere in the project `f_2` is being replaced by `GET`, which tells me `f_2` marks a GET. These annotations are not the same as each other. In CardApi the query parameter uses `t`, not `c_2`, so I can't be sure `c_2` is the same annotation, and I want to check that. On a GET, though, sending the parameters as query values is the only form that makes sense, so `@Query` is what I mean. The POST calls take no parameters, so `@POST` on them is straightforward. I'll switch to `retrofit2.http.GET`, `POST` and `Query` rather than adding local aliases, so the interface matches CardApi, BodyScaleApi and the new track APIs.

The paths stay as they are. That includes `user.aspx`, which has no leading slash and so still resolves against the base URL. `@ImAuthHeader` stays on every method. Any other file that still imports from `p.b0` should probably move over the same way.

A test should build requests through Retrofit and check three things. `getSyncState` should be a GET with `watchType` in the query. `unbind` should send both `option` and `type` as query parameters. The two sync calls should be POSTs.